The hand-written coroutine state machines behind our flow operators carry redundant local copies. In the withLatestFrom flow block, the wrapping collector is declared under the same name as the downstream `flowCollector` and is built from it, so it is hard to tell which collector goes where. I want these bodies to read plainly, with no change in behaviour.

Right now `invokeSuspend` in `WithLatestFromFlowBlock` copies `label` into `i` and branches on that copy. It also aliases `thisWithLatestFrom` as `flow`. Worst of all, it declares a local `flowCollector` whose initializer passes `flowCollector` into `WithLatestFromCollector`. That local shadows the downstream field, so a reader can't easily tell whether the argument is the downstream collector or the new wrapper. I'll branch on `label` directly and take the method reference straight from `thisWithLatestFrom`. I'll rename the wrapper to `latestFromCollector` so the downstream `flowCollector` passes unambiguously. Renaming is better than keeping the alias pattern, because the aliases add nothing and the shadowing is the real hazard. Reading `label` twice is fine, since nothing changes it between the checks.

The same cleanup applies to the sibling blocks: `WithLatestFromLaunchBlock`, `WithLatestFromBlock` and `CatchReturnFallback`. `OnEachSafetyFallback` and `DebugLoggingCollector` have unused `COROUTINE_SUSPENDED` reads and pointless `Objects.toString`/`args` temporaries, plus imports that go with them. A test should pin down three things. Values from `thisWithLatestFrom` reach the downstream collector combined with the latest `other` value through `transform`. `otherJob` is still launched. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.